RollNumberView has two problems. Turning animation off with the setter does not stop a roll that is already running, so the digits keep moving. Starting a new roll while one is still playing leaves two animators fighting over the offset. Separately, the configured text stroke width is never applied to the paint, so stroke-style digits ignore it. Animation should stop cleanly, and the stroke width should take effect.

Today startAnim builds a fresh local ValueAnimator on every call and keeps no reference to it. Anything already running keeps updating currentMoveY until it finishes. The isAnimator setter only starts an animation when the flag is true. When the flag is false it just invalidates, so an in-flight roll keeps driving the offset, and it may also leave currentMoveY at some mid-roll value. I'll keep the running animator in a field. startAnim cancels the previous one before creating the next. The setter's false branch cancels it and snaps currentMoveY to the resting position. For MODE_CHANGE_FROM_FRONT with DIRECTION_UP that is -getMeasureY(), otherwise 0. That pairing is my inference from how startAnim picks topY and bottomY, and I still need to confirm it against those branches. Cancelling fires onAnimationCancel and onAnimationEnd, so any end listener that updates state also needs checking.

Separately, the paint setup sets color, textSize and typeface but never strokeWidth, so textStrokeWidth has no effect for the stroke styles. I'll assign it there.

Tests should check three things. Setting isAnimator false mid-roll freezes currentMoveY at the resting value. Calling startAnim twice leaves only one animator running. A stroke style actually uses the configured width.